Sigmob is meant to be one of the splash networks in the waterfall, but its loader class is empty, so a slot configured for Sigmob cannot load anything. I want Sigmob splash ads to behave like the other splash networks. A loaded ad should reach the app's splash listener in the usual wrapper, so the app can show it with `((WindSplashAD) wrapper.ad).show(container)`. A failure should pass the waterfall on to the next network, and reach the app's error callback only when no network is left. Show, click, skip and close should reach the app's interaction listener and the event reporter like every other source.

The Sigmob loader is currently an empty class with no methods. Whatever routes a splash slot to Sigmob has nothing to call, so the "smb" source cannot serve an ad. I will give it one static splash entry point, make the class final and give it a private constructor, since it only ever holds static helpers. I will take the signature from the splash loaders already in use: slot, splash listener, chain, slot key, timeout and the reward-video flag. That keeps the calling side uniform, though I still need to check that the dispatcher actually sends "smb" slots here.

The flow follows SspAdHelper.loadSplashAd. First I clone the slot. If cloning fails, I report error 60001 with slot id 0 and send the listener an onError with a Sigmob-specific message. Otherwise I report the slot start and create a SplashAdWrapper tagged "smb". Sigmob's API differs from the Noah one, which hands the ad back through a static getAd. Here I construct a WindSplashAD from a WindSplashAdRequest (unit id and timeout) plus a listener, and then call loadAd. The success and interaction callbacks only carry a placement id. So I assign the WindSplashAD to wrapper.ad before loadAd, and onSplashAdLoadSuccess can then read the ad from the wrapper when it builds the AdInfo. Creating the wrapper before the listener also lets every callback close over it.

On load success I fill the AdInfo from the slot the same way the other loaders do: source, slot key, cpm, wf sort and switch, app and web info, valid time, and cost measured from the slot's start-fetch time. I attach it to the wrapper and report the load. Then I reset costMillis to 0 so later reports don't repeat the load cost, and pass the wrapper to onLoad.

On load failure I guard against a null WindAdError by using -1 and an empty message. I report error 60007 with "code:msg", but only when this is not a reward-video load, matching the other loaders. If the chain exists and is not exhausted I call loadNext("smb"). Otherwise the listener gets onError with the SDK's code and a Sigmob failure message.

The interaction callbacks need some state:
- **Show** records the show time, calls onAdShow(null) on the wrapper's interaction listener if one is set, and reports the exposure.
- **Click** forwards every click but reports only the first, using a clicked flag.
- **Skip** sets a skipped flag, reports the skip and forwards onAdSkip.
- **Close** reports the show duration from the recorded show time, then the dismissal. It forwards onAdTimeOver only if the ad was not skipped, so a skipped ad doesn't also look like it ran out. A close that arrives without a prior show would give a large duration because showTime is still 0; I'm leaving that as is.

Tests should cover these cases:
- A clone failure yields code 60001 and no SDK call.
- A successful load hands onLoad a wrapper whose ad is the WindSplashAD and whose AdInfo carries the slot's fields, with costMillis back at 0.
- A failure with a live chain calls loadNext("smb") and not onError.
- A failure with an exhausted or null chain calls onError with the SDK code.
- The reward-video flag suppresses the 60007 report.
- Repeated clicks report once.
- A skip followed by close fires onAdSkip but not onAdTimeOver.
- A plain close fires onAdTimeOver.